The test backend helper can start the shared stub server and wait for pending requests, but tests have no way to make the backend unreachable. We need tests that can simulate "no network" so offline behaviour (errors, retries, cached data) is exercised. Stopping or breaking the shared server would affect other tests, so tests need an offline mode that can be turned off again.

Right now Backend holds a single static StubServer. start() returns early if it already exists, and await() polls RequestQueue.pending() and then idles the main looper. That is all a test can do. To test how screens behave with no connectivity, I could stop the server, but it is shared and synchronized across tests. Restarting it risks port clashes, hence the BindException handling, and races with other requests. A cleaner lever is the JVM-wide ProxySelector. If every URI resolves to an HTTP proxy on a port nobody listens on, connections are refused the way they are when the network is down, and the server itself stays untouched.

I grab the closed port by opening a ServerSocket on port 0, reading its port and closing it straight away. Something else could in theory bind it in the meantime, but that is unlikely within a test run. select returns only the dead proxy, so the client does not fall back to direct. I keep the original default selector in a static DIRECT so that offline(false) can put it back. Tests that go offline must restore it, probably in an @After or finally block, or later tests will fail too. This probably only works if the app's HTTP client consults ProxySelector, and that still needs a check. A test should show that requests fail while offline and succeed again afterwards.